Several Swing renderers and dialogs pass bare integer literals for alignment, text position, fill, anchor, font style and selection mode. Comments then have to explain what each number means. The header icon renderer should state its layout intent directly so readers don't have to decode magic numbers, and its behaviour must stay the same.

In HeaderIconRenderer, getTableCellRendererComponent takes the delegate's JLabel and sets the select-all box icon on it. It then calls setVerticalTextPosition(1), setHorizontalTextPosition(0) and setHorizontalAlignment(0). A comment explains that 1 is TOP and 0 is CENTER, which places the header text above a centered icon. The values are correct, but the intent lives only in the comment, and nothing stops the comment and the numbers drifting apart.

I'll import SwingConstants and pass TOP and CENTER by name. The comment becomes redundant, so I'll drop it. The constants hold the same values, so the rendered header shouldn't change. A check only needs to confirm that the label still reports TOP for vertical text position and CENTER for horizontal text position and alignment. The same cleanup applies to ItemCellRenderer, TablePrinter, AddTagsDialog and CrossRefAction. There, GridBagConstraints, Font, EtchedBorder and ListSelectionModel constants replace their literals in the same way.